In the couple battery widget, the routine that sets up the battery display takes its battery level as a parameter named `y`, which reads like a coordinate and hides its meaning. Give it a name that says it is a percentage, so the code is easier to follow. Behaviour must not change.

`initBattery` takes an Int called `y`, which is clearly a battery percentage. It subtracts one, clamps the result at zero, and divides by 20 to get `batteryIndex`. That index, taken modulo the size of `ColorS`, picks the stroke and background color. The same value is also shown as "$y%" in `tv_battery`. The doc comment above already talks about percent ranges such as 81–100, so the name `y` works against the documentation. I am renaming it to `percent` and updating its two uses, the index calculation and the label text.

This is a pure rename. The arithmetic, the clamp at zero, the modulo wrap for values above 100, and the label format all stay exactly the same. The function is private, so only this class calls it, and callers that pass it by position should need no change. It is still worth a quick check that nothing calls it with a named argument. A test only has to confirm that the index and label for values like 20, 21 and 100 are the same as before.